In the weekly calendar view some schedules never appear. When the last entry in the list belongs to a different schedule than the one before it, it is lost. Records whose trailing fields are empty are also skipped. All of these schedules should show in the week view.

There are two separate causes. In the loop over addArr2, a change of schIdx resets pArr to the current item and updates beforeSchIdx. The only place that handles the final element is the else branch, which adds it to pArr and then probably flushes the group. So if the last element starts a new schIdx, nothing ever writes it to addArr. I will add the same end-of-list check to the new-group branch so that a final single-item group goes straight into addArr. A test should pin down a list whose last entry has a unique schIdx, plus a list with only one entry.

Second, each entry in listWithoutDuplicates is split on "[|]". The plain split drops trailing empty strings, so a record with empty trailing columns can end up with no more than seven parts and fail the arr1.length > 7 check. Passing a limit of -1 keeps the empty fields. The code that reads those fields later should still be checked to make sure it copes with empty strings.